The payment-method screen works, but many of its names describe the wrong thing, which makes it hard to maintain. The adapter and flag named after "country" actually cover the list of service providers (SPs). A field named like a start time is passed to the failure callback as a trade id. One callback parameter is named for tracking info when it carries the JSON message. Some locals are misspelled or vague. Please rename these so each name matches what it holds. The screen's behaviour, layout, tracking events and saved-account handling must stay exactly the same.

This screen keeps a `countryAdapter` of type `SpInfoAdapter` that backs `listSp`. It sizes the list at one `pay_dimen_56` row per order info. It disables the list when there is only one SP, and it shows or hides the `textView3` label depending on how many SPs there are. A `countryClicked` flag records that the user tapped an SP row, and a later path uses it to decide whether to send the default `zp_paymethod_sp_cl` event. None of this concerns countries. The country is shown separately through `imgCountry` and `tvCountryName`. So every name that reads "country" here misleads the reader.

I'm renaming the adapter to `spAdapter`, the flag to `spSelectedByUser`, and the label field to `tvSpTitle`, since it is the heading that appears only when there is more than one SP to choose from. `payStartTime` is only ever handed to `notifyPayFail` as its second argument, beside the code -1 and "Payment cancelled". The name `payTradeId` describes that role better. I should still glance at that method's signature to confirm the parameter really is a trade id. `dfHeight` becomes `itemHeight`. A `FieldGroup` held in a variable called `list` becomes `group`. In `fillSavedAccount`, `saved` actually holds the phone half of the tab-split stored value, so it becomes `phone` next to `email`. The rest are plain cleanups: `iid` becomes `spId`, `requestRecord` becomes `intent`, `arg0` becomes `v`, the constructor argument `payActivityImpl` becomes `activity`, and the misspelled `localtion` becomes `location`. In `initViews` the `Window` local is used once, so I pass `getWindow()` straight to `setLightStatusBar`, and the `Window` import goes away.

The callback's `onStart(int status, String message, String trackInfo)` needs care. The code parses the third argument as JSON to get the order id and the `pay_web_data` for statuses 101 and 102. I plan to name the parameters `(status, orderId, message)`, so the parsed string becomes `message`, and to reword the comment to match. Renaming parameters does not change which argument is parsed, because Java binds them by position. Still, I should check the listener interface's own parameter names so the two line up, rather than trusting my reading that the second argument is probably an order id.

I considered going further, for example pulling the duplicated `notifyPayFail` cancellation calls or the `zp_paymethod_sp_cl` tracking into helpers. I'm keeping this to names only so it stays easy to review and cannot change behaviour. The comments about the single-SP case and the preference key built from country name plus SP id already read correctly under the new names.

All the renamed members are private, and the callback classes are private static nested classes. So nothing outside this class should need to change, and the compiler will catch any reference I miss. The layout ids stay as they are, including `R.id.textView3`. Only the Java field names move.

Since behaviour must not move, tests should confirm the existing paths still hold. Tapping a second SP row should send the click event once, and the default event should not fire again afterwards. With no tap, the default event should still be sent. A single SP should leave the list disabled and the title hidden, and several SPs should show it. A stored value containing a tab should still fill email and phone, and one without a tab should fill only email. Cancelling should still report -1 with "Payment cancelled". Status 101 and 102 callbacks should still read the order data from the same argument as before.